The one-time-password account view model no longer builds. Shared pieces it depends on have moved or been renamed as part of a wider module reorganization: the credential cache, the import result type, and the OtpAuthUtils helpers. I want it to compile against the new layout while otpauth URI parsing behaves exactly as before. A missing account name must still report 256, and a missing or invalid Base32 secret must still report 257.

OtpAuthVM currently imports db.CredentialCache and result.ImportResult. When it parses an otpauth URI, it gets the account name from OtpAuthUtils.verifyAndGetUserInPath. It then validates the secret through OtpAuthUtils.decodeSecret, treating a null result as "secret not found" and posting 257. Those packages and helper names are being reorganized across the project. The fragment, for example, now imports auth.db.CredentialCache. So I point this file at auth.db.CredentialCache and app.importer.ImportResult, and switch the account-name lookup to OtpAuthUtils.parseAccountName.

For the secret, I call Base32String.decode directly rather than keep a dependency on the decodeSecret helper. I wrap it so that a Base32String.DecodingException becomes null. That way the existing null check, the log line and the 257 code stay untouched. I need to make sure Base32String resolves from this file.

I only catch DecodingException. If the old helper swallowed other failures too, a strange input could now throw instead of posting 257, and that is worth a look. The decoded bytes are used only as proof of validity; the entry keeps the original Base32 text. The account-name check still runs before the secret check, so a URI missing both still reports 256.

Tests should pin down three cases. A URI missing both fields gives 256. A malformed Base32 secret gives 257. A valid URI produces an entry whose secret is the original string.